The activities test starts every activity listed in the merged manifest. That list also includes screens that bundled libraries contribute, and those screens do not expect the app's extras or layouts, so they can make the test fail. The test should check only the app's own activities.

Right now, everyActivityStartsAndShowsItsLayout asks the PackageManager for all activities of the package with GET_ACTIVITIES. It asserts there are at least 13. Then it launches each one with an intent that carries the app's extras, such as the url pointing at the local backend, and checks that a layout appears. The merged manifest also holds activities declared by third-party libraries. Those screens are not ours, and they don't follow our contract of extras and layout. So the loop tests things it shouldn't and may break on them.

I'll skip any activity whose class name does not start with "io." or "librarybase.", since our screens probably live under those roots. A package prefix check is simpler than keeping an explicit allow-list, which would go stale whenever a screen is added. The count assertion runs before the filter, so it still counts every activity, including library ones. The doc comment should also say that the test covers only the app's own activities.